Tapping a gateway alarm push notification does nothing when the payload has no alarm_id. Gateway types 39 and 44 never send one, so those users never reach their gateway's alarm list. Opening such a notification should show that gateway's alarm list, and a regression test should cover this.

In SmartJPushReceiver's grid_alarm branch, json.getInt("alarm_id") runs before gateway_type is read. A payload with no integer alarm_id throws at that point, and the whole branch is skipped. That includes gateway types 39 and 44, which open the alarm list for the gateway and never use the id. I could move the read into the type-1 case. The smaller fix is json.optInt, which falls back to 0 when the id is missing or not an integer. Type 1 already opens an alarm only for an id above zero, so a 0 there behaves sensibly and the branch keeps its current order. Other unexpected types keep their existing handling.

The test goes in ReceiversAndTickersTest. It sends a NOTIFICATION_OPENED broadcast to the app package whose EXTRA holds business_type grid_alarm, gateway_type "39", gateway_id G1 and no alarm_id. It then asserts that the next started activity is SmartAlarmList_Activity.